The settings screen still renders its confirmation dialog through the older ConfirmDialog component. The other overview and detail screens are moving to the shared app.ui dialog, so settings should use it too. That way dialogs look and behave the same across the app and one component can be retired.

Right now the settings composable calls ConfirmDialog.render before it builds the column, on every composition pass. It passes the showDialog flag, title, message, confirm and dismiss labels, and the confirm, dismiss and cancel actions. It also passes isConfirmed and a fixed set of boolean flags, the composer, and the three change/default masks (817889280, 24576, 13600). The bank accounts screen is switching the same kind of call to TextFieldDialogKt.TextFieldDialog, and there the argument order stays the same. So the simplest step is to change the callee and the import and leave every argument where it is.

Keeping the arguments in place preserves the current slot order, the isConfirmed pass-through and the mask values. Those masks only hold up if the two signatures really match parameter for parameter. I still need to confirm that TextFieldDialog's parameters line up with ConfirmDialog.render's and accept the same types. A test should check that the dialog appears only when showDialog is true, and that confirm, dismiss and cancel each fire their own callback. Once no caller is left, ConfirmDialog can probably be removed, but I need to search for remaining callers first.